The base class shared by the visited-places fragments still uses unclear method names and package paths instead of the standard AndroidX fragment and lifecycle API. Its stop and destroy-view overrides therefore do not read as real lifecycle callbacks and are hard to maintain. It should use the AndroidX lifecycle types and callbacks, extend `ui.base.BaseFragment`, and let subclasses know whether they run on a tablet and whether ads are disabled.

Today `VisitedFragmentBase` imports `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` from an unclear `e.p` package and extends `core.ui.base.BaseFragment`. Its `j0()` sets the field `H = true` directly instead of calling a super method. It then calls `i(C())` on `currentAd` and `pageIndex` of the `AdViewModel`. `V()` calls `super.V()` and then `onStartHook()`. Going by the sibling fragments, `j0` is probably the stop callback, `i` probably removes observers, `C()` probably returns the view lifecycle owner, and `V` is probably destroy-view. I will write these as `onStop()` and `onDestroyView()`. `onStop()` will call `super.onStop()` instead of setting the flag by hand, then call `removeObservers(getViewLifecycleOwner())` on both LiveData fields. The view lifecycle owner is still valid during `onStop`, because `onDestroyView` runs later. `onDestroyView` keeps calling `onStartHook()` after super, as before.

The globe, list and share-settings fragments need the same renaming, and the share-settings fragment needs the new `BaseFragment` import. I also add two public boolean fields for the tablet and ads-disabled state; where they get set still needs a look. A test should check three things: stopping a fragment removes the view-owner observers on `currentAd` and `pageIndex`, no super-not-called error occurs, and `onStartHook` still runs when the view is destroyed.